The LOGO detection action hardcodes the UDP discovery port 10002 in two places: where it binds its socket and where it addresses the broadcast packets. Other parts of the project probably need the same port, so the number is easy to let drift. The detection code should use the project's single shared definition of the discovery port. Its behaviour should stay the same.

DetectLogoAction opens its DatagramSocket on 10002 the first time it runs and starts a ReceiveTelegramThread on that socket. It then sends one packet per local interface to that interface's broadcast address, again on 10002. Both numbers are literals. The binding and the destination must match, and they must match whatever the scanner side listens on, so one shared name is better than a repeated magic number. Elsewhere in this cleanup, dialog flags become ControlPanel constants and the test's TCP port becomes TcpSocketDataTransfer.DEFAULT_PORT. In the same way I refer to DeviceScanner.DISCOVERY_PORT here rather than adding a private constant in this action, which would only move the duplication.

Behaviour has to stay the same. DISCOVERY_PORT must be 10002, and I still need to check that DeviceScanner defines it with that value. The 6-second socket timeout, the buffer layout and the per-interface loop stay as they are. Any test should only confirm that detection still binds and sends on that same port. Other hardcoded uses of 10002 in the project probably deserve a look too.